Account-only prompts such as surveys can reach people using the app without a signed-in account, and there is no single check for that. Separately, the app's socket clients each set up their own HTTP client instead of sharing one.

Today the only account check is isAnonymous(), which is true when the static user is null or has no email. Prompt code has no named way to ask "should this user be kept out of account-only features?", so each caller would have to interpret anonymity itself. I want a static isRestricted() that, for now, simply returns isAnonymous(). Calling isAnonymous() directly at each prompt site would work, but a separate method states the intent and lets the meaning of "restricted" widen later without touching every survey or prompt caller. A test should pin down that isRestricted() is true when user is null, true when user.email is null, and false once an email is set.

For the socket clients I am adding a public httpClient field on ApiClient, set by whichever socket client is created first and reused by the rest. It starts null, so every reader must handle that case. If two socket clients can be created at the same time, both might build a client; I should check how they are constructed. A test should confirm that a second socket client reuses the same OkHttpClient instance.